When the trip screen (S000) is closed while its info panel shows the elapsed trip time, the clock keeps ticking against the destroyed screen, rewriting its time field and holding the activity alive. The elapsed-time clock should stop whenever S000 is destroyed. That way no work keeps running for a screen that is gone, and the behaviour can be checked by a test.

S000's teardown unregisters mIntentReceiver and calls System.gc(), but it never stops the elapsed-time counting that the compass/info panel starts. The tick keeps posting updates to valueSJ after the activity is destroyed. The fix is to call the existing stopTimeCount() in that same teardown, next to the receiver cleanup. I'd rather do that than chase each path that can hide the panel, because destruction is the one point every exit goes through. I should check that stopTimeCount() tolerates being called when the clock was never started or was already stopped, since many sessions never open the panel.

The test belongs in the S000 job tests. It sets a user id and builds S000 with a resumed trip through an ActivityController so the lifecycle can be driven. It clicks btnCompass and waits until valueSJ reads a number of seconds, then runs pause/stop/destroy and idles the looper. Next it blanks the field, sleeps past a tick (1.5 s), idles again, and asserts the field is still empty. That pins down that no tick reaches the destroyed screen.